TimeFormatUtil has formatting helpers whose names don't say what they produce. The name formatTime covers both on-screen display text and strings that are stored or sent. Callers such as the meeting-room attendee list can't tell which format they get. The names should say it, with on-screen output unchanged.

Today the attendee row builds its week interval by parsing the item's start and end with parseDate. It then passes each date's millisecond value to TimeFormatUtil.formatTime, or uses an empty string when the parse returns null. Elsewhere, a formatTime variant that takes a Date feeds stored values such as AddressData start and end times. Because of that, the one name stands for both user-facing text and wire text. I'm giving each role its own name. The millisecond display variant becomes formatRelativeDateTime, and I'll update this call and its siblings in NotifyListAdapter and PraxisCorrectListFragment to match.

I'd rather rename than add a format-mode parameter. A parameter would leave every call site just as opaque. The rename is probably purely mechanical, so the null guards and the week_interval_fmt arguments stay the same. The other renamed helpers still need a check that their callers were all moved over. A test should pin down that the interval string for fixed start and end dates matches the earlier output, and that a null endpoint still yields an empty part.